The activities in the app still import utility classes from scattered, loose top-level packages: `util.ToastUtils`, `keyboard.KeyboardUtil`, `ui.KeyboardUtil` and, in the integral recharge screen, `listener.ItemClickListener`. These helpers are meant to be consolidated under the app's own `app.util` package, where helpers like `CommonUtils2` and `ThirdPartyAppUtils` already live. The activities need to build against that consolidated location. Keyboard show, hide and toggle, toasts, and recharge list item taps must keep working exactly as before.

Today every activity that implements `hideKeyboard`, `showKeyboard` and `toggleSoftInput` forwards to a static `KeyboardUtil` class, passing `this` and the view. Most import it from `keyboard`, but `ForgetPasswordActivity` imports it from `ui`. Toasts come from `util.ToastUtils`, while sibling helpers already come from `app.util`. With the keyboard helper now named `KeyboardUtils` and placed in `app.util` alongside a relocated `ToastUtils`, I repoint the imports and call sites. Those old locations are probably going away as part of the consolidation, so the activities would stop compiling if left as they are. The three keyboard methods keep the same argument shape, so only the class name changes at each call.

The recharge activity has one extra dependency: it registers its item click handler through `listener.ItemClickListener`, a local type whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches BRVAH's own `OnItemClickListener`. Rather than move that interface into `app.util` as well, I use the library's `com.chad.library.adapter.base.listener.OnItemClickListener` directly. `setOnItemClickListener` on a BaseQuickAdapter expects that type anyway, and the override body, which reads `accountSetList.get(myposition)`, stays as it is.

This is a rename sweep across many activities, including ones not open right now. I still need to search the whole project for any remaining `keyboard.`, `ui.KeyboardUtil`, `util.ToastUtils` or `listener.ItemClickListener` references, and confirm that `app.util.KeyboardUtils` really exposes all three static methods with `(Activity, View)`-compatible parameters. There is little logic to unit test. A compile of the whole app is the main check. A quick manual pass should confirm the keyboard opens and closes on an input screen, and that tapping a recharge option still updates the selected amount.